Every screen that opens the quick order submit page passes a bare 0 as the "in_submit_activity_caller" extra, and the submit page compares against that same bare 0. Nothing names what 0 means, and any new caller value would be easy to mismatch. The callers and the receiver should refer to the "general caller" value by one shared, named meaning, and behaviour must stay exactly the same.

Today DomainListActivity starts QuickSubmitOrderActivity with a literal 0 for "in_submit_activity_caller" in two places. One is the product card click, which also forwards the discount. The other is the fast-find-lawyer path. MainFragment, ServiceWriteInfoActivity and the two H5 bridge handlers do the same. QuickSubmitOrderActivity reads the extra with a default of 0. It shows mForOtherPeoperLine only when mCaller equals 0 and hides it otherwise. The value is meaningful because it changes the UI, but it exists only as a magic number repeated across six files. The in-code comments such as "Caller 0 …" are the only hint of what it means.

I'll use a named constant in the existing com.selbero.customer.global.Constant class, CALLER_IN_SUBMITACTIVITY_FROM_GENERAL. Every sender and the receiver, including the getIntExtra default, will use it. An enum or Parcelable would mean redoing the intent contract, which is more than this cleanup needs. I also leave the extra key string as it is. The constant's value has to stay 0 to keep behaviour identical, and that still needs checking in Constant. Any other caller values used elsewhere should be checked so none collide with it. A test should launch QuickSubmitOrderActivity with the extra missing and then with the constant, expect the divider to be visible both times, and expect it hidden for a different caller value.